A first launch with no signed-in user has no test coverage. Nothing checks that the app opens the guide screen, that the page indicator follows the pager, or that tapping through the guide reaches the main tabbed screen and closes the guide. That path is every new user's first impression, and it should be pinned down.

The existing tests in StartJobsTest launch the app through the driver `d` and check which fragment is shown on the main screen. None of them cover the no-user start, where the app should show GuideActivity first. The guide's views have the resource ids `layout_gg`, `viewpager` and `pageview`, so I can look these up by id on the guide activity. I'll also cast to the support ViewPager and the app's PageIndicatorView.

The test calls `d.launch()` and waits up to 8000 ms for the next activity, which should be GuideActivity. It then walks the pager from page 1 up to one below the adapter's count. On each page it runs the looper for 50 ms and asserts that the indicator's current page matches, so a listener that drifts or is left unwired fails the test. Finally it clicks `layout_gg` and expects TabMainActivity to open and the guide to be finishing, so pressing back can't return to it. Whether `launch()` starts with no stored user probably still needs a check in the driver.